The recharge payment detail screen loses its plan details when Android recreates the fragment, for example after rotation or process restore, because the extras never survive. Separately, the amount sent to Razorpay is a fractional float that can be off by a paisa for some prices. Plan data should survive recreation, and the amount should be an exact whole number of smallest currency units.

The secondary constructor taking a Bundle copies description, dataPack, validity and the other extras into fields. The system rebuilds fragments only through the no-arg constructor, so after recreation those fields, including `amount`, are probably never filled. I keep the Bundle constructor for existing callers, but also store the bundle as `arguments` and move the parsing into a private `readExtras`. In `onCreate` I re-parse `arguments` only when `amount` is null. That way a normal launch is not parsed twice, and a recreated instance repopulates itself. I still need to check that `readExtras` actually sets `amount`, or the guard means nothing.

For Razorpay, `orderAmount!!.toFloat() * 100` gives a Float like 19950.0. Float rounding can also land just under a whole number for some decimal prices. I parse with `toDouble()`, multiply by 100 and `Math.round` it, so the API gets an integer count of the smallest unit. Tests should pin "199.50" to 19950 and a value prone to float error to the exact paise. They should also check that a fragment recreated from its saved arguments shows the original plan fields.